The agenda cron job finds GmoodlePortalFacade through a hardcoded old-style JNDI name, made of the application name plus "GmoodlePortalFacade/local". On server versions that use a different naming scheme, this lookup fails and scheduled agenda runs break. The lookup needs to work on every supported server version.

Right now CronAgenda takes the raw JNDI context from FabricaConexao. It calls lookup on applicationName joined to "GmoodlePortalFacade/local", so the application name has to end in "/" or be empty. That string only matches the old JBoss-style binding. Newer servers probably bind beans under a portable name that includes the EJB module and the fully qualified interface, and the current lookup can't reach those. FabricaConexao already offers lookupJndi(serverVersion, appName, module, bean, interface), which PermissaoBean uses, so I'll call that rather than build another version check here.

I'll pass TorrerexUtil.getServerVersion(), the application name, the module "torrerex-gmoodle-ejb/", the bean name, and the fully qualified net.torrerex.educ.gmoodle.ejb3.beans.local.GmoodlePortalFacadeLocal. Cron and CronConfig need the same switch, and CronConfig uses the "torrerex-modulo-ejb/" module for ModuloConfFacade. I still need to check that TorrerexUtil is imported in this file. A test should check that the facade resolves under both the old and the new naming scheme.